StartImagePanel still carries pre-generics leftovers. It casts each element of its image list to Image even though the list is already typed. It also copies a method parameter into a final local just so an anonymous Runnable can read it. Both add noise. The code should read cleanly on current Java with no change in behaviour.

The slideshow loop walks `images` and passes `(Image) images.elementAt(i)` to `changeBackgroundImage`. That cast only made sense when `images` was a raw collection. I'm probably going to find it already declared with an Image element type, so the cast is redundant, and I should confirm the declaration before dropping it. If it were still raw, dropping the cast would break compilation. The loop's other behaviour, including the noted busy spin when there are no images, is not something I'm touching here.

In `showProgressLabel`, `delay` is copied into `final long delayF` solely so the anonymous Runnable can capture it. Since Java 8, an effectively final parameter can be captured directly. `delay` is never reassigned in the method, so the Runnable can use it as is, and the sleep-then-`addProgressLabel` sequence stays the same. Rewriting the Runnable as a lambda would also work, but that changes more than needed. A quick run should still show the progress label after the delay, or immediately when the delay is zero or negative.